On devices set to a non-English language, the time entered in the Time form component is not handled correctly. The "hh:mm a" value, with its AM/PM marker, is formatted or parsed by the device's language. The task should be saved and sent in the same fixed format everywhere, whatever the device language.

Inside the time picker callback in Time, after the "TimeSet-Out" preference is written, the code builds a SimpleDateFormat with the pattern "hh:mm a" and no locale. It then works with the time for the task from mOasisDetails.getTaskId(). Without a locale, the formatter takes the default locale's AM/PM strings for the "a" field and its digits for the hour and minute. A time string built with English "AM"/"PM" probably fails to parse on, say, a Spanish or Arabic device. Or it comes out in a form the rest of the app or the server does not expect, and ParseException ends up in the catch.

The fix is to pass Locale.US to this one formatter, which means importing java.util.Locale. I'm not changing the pattern or switching to a 24-hour format, because the stored strings and whatever reads them probably depend on "hh:mm a". Other SimpleDateFormat uses elsewhere still need a look for the same issue. A test should set the default locale to a non-English one and check that something like "09:30 PM" parses and formats back to the same text.